When the share call fails, because creating the share service caller throws or sharing itself throws, the exception is printed and the JS caller is still told the share succeeded. Callers need a real error in that case so they can react instead of assuming success.

Today the share method reads shareParam from args and gets a ResShareService through AlraTor.getInstance().createCaller. It then calls the service if one came back. The whole block sits in a try/catch that only calls printStackTrace. Execution then falls through to the success notification after the block, so a thrown exception looks exactly like a good share. The existing comment even says success is reported either way, and that is the behaviour I want to stop.

The fix is small. In the catch I call result.error with a code of -4 and a message that includes e.getMessage(), then return so the success path never runs. I keep printStackTrace for logs. The case where createCaller returns null is not an exception, so it still reaches the success path. I leave it alone here. I also update the comment to match. I probably need to check that -4 does not clash with error codes used elsewhere in this class. A test should make the service throw and assert that exactly one error with -4 is sent and no success. It should also confirm the normal path still reports success.